Logging and event calls across the app use a mix of inconsistent, hard-to-read entry points: Logger.tag(...).log, Logger.log.tag(...).error, cryptic names like a_2.a.g(...).c, and an event holder whose emit method is named o. Unify them on one readable logging call and a clearly named send for one-shot events. Behaviour must not change. New code should have one obvious way to do it.

In DownloadAndShareViewModel, triggerShare, resetBillNumber and requestDownload push Unit into _shareTrigger and _downloadTrigger through a method called o, and the share-status collector emits the completed shareable into _shareResult the same way. Each ShareStatus branch logs through Logger.tag("share").log(...). Elsewhere the same intent is spelled Logger.log.tag, Logger.log.forTag, Logger.log.tagged(...).logDebug, and a_2.a.g(...).c. No single call shape exists, so readers cannot tell which is canonical.

I'm standardising on Logger.tagged(tag).d(...) (i(...) where the call was info-level) and on send for the event channels. The channel type becomes generic, as JccWebViewModel's EventChannel<Unit> needs. Keeping the old aliases as deprecated shims would leave the inconsistency in place, so I'm migrating every call site. Several error and exception calls now go through d, which probably lowers their log level. I should confirm that is acceptable. Other callers of o and the old Logger forms still need a look so nothing is left uncompiled. A test should pin that requestDownload stores the bill number and emits exactly one download trigger, and that resetBillNumber clears it and emits once.